In the device desktop editor, choosing "Create Default Controllers" adds a controller device, but the container holding its panel is probably not laid out again, so it keeps a stale height. The editor's test also finds drag positions with a hand-tuned offset from the panel's own Y rather than its real place in the editor. Containers should fit new contents, and the test should drag from true positions.

Today the test takes editor.findPanelFor(osc).getY(), subtracts 10 and adds 35 to aim its press, drags and release at the oscillator's output before wiring it into the filter's first slot. That Y is relative to the panel's direct parent, not the editor, so the constants only work while the nesting and the offsets of the containers above the panel stay exactly as they are. Since the parent containers are about to be laid out properly when their children change (Box will get a way to re-lay its parent once its preferred size changes, and weight shares change), those offsets will move and the fudge breaks. I would rather not retune the magic numbers; instead I walk up from the panel via getParent, summing getY until I reach the editor, and aim at that absolute top plus 22, which is a position inside the panel itself.

The test should also pin down the layout fix itself: right after creating the default controllers, the first top device's panel's parent should report a height of 32, so a container that fails to grow or shrink to its new child is caught directly rather than only through a missed drag. The rest of the test, the slot's source device and the found connection, stays as the check that the drag landed.